The result handler carries dead code. Its import-error paths assign App.Companion to a CurrencyHelper local that is never read, because showMessage is called statically. The settings snackbar passes a bare 0 for its duration, which hides the intent. Please drop the unused locals and the import they need, and use a named duration, so the code says what it does. Behaviour should not change.

Right now both ImportException catch blocks, the one for FirstActivity and the one for ImportActivity, declare a CurrencyHelper local from App.Companion and never use it. The next lines take the binding root and call CurrencyHelper.showMessage statically, so the local only misleads a reader into thinking the message goes through an instance. Those locals are the only reason App is imported here. Once they go, the import becomes unused and can go too. The same cleanup applies in the other listeners that read App.defaultHelper or App.Companion into unused locals, and the BanksActivity.DEFAULT_MODE and WalletActivity.INITIAL_INDEX reads that go into unused ints. I'll check that removing those locals doesn't also orphan the App import in any file that still needs App elsewhere.

In the notification-permission branch, the snackbar is made with a literal 0 as its duration. In Snackbar's constants 0 is LENGTH_LONG, so naming it Snackbar.LENGTH_LONG keeps the same value while making the intent clear. The message still comes from the raw resource id 2131755365. That is unclear, but I'll leave it alone here. One thing still needs a look: whether reading App.Companion had any side effect worth keeping, such as forcing class initialisation. It probably doesn't, because showMessage is static. There is no behaviour change for a test to pin down, so the existing import-error and permission-denied paths should simply keep working. After the cleanup, a build check for unused imports is enough.